The image-picking result handler in the client registration fragment tells gallery picks from camera captures by the bare numbers 3 and 2. These are hard to read and can drift from the codes used to launch the pickers. Request codes should be named and shared with the other form screen.

Right now onActivityResult checks requestCode == 3 to treat the result as a gallery pick, reading the data URI through MediaStore. It checks requestCode == 2 to treat it as a camera capture, reading selectedUri. Nothing ties those literals to the calls that start the intents, so a mismatch would silently send a result down the wrong branch. FormFragment has the same literals, and also uses -1 for RESULT_OK. Both classes extend BaseFormFragment, so I want one pair of named request codes, REQUEST_GALLERY and REQUEST_CAMERA, visible to both. Declaring them separately in each fragment would let them diverge again. This is part of a wider cleanup that also swaps raw SDK_INT numbers for Build.VERSION_CODES names.

The launch sites probably pass 3 and 2 too. They need a look and should switch to the same constants, or the checks stop matching. Behaviour must stay the same, including the trailing "|| resultCode == RESULT_OK" in the camera condition. That clause makes the camera branch catch any OK result. It is worth revisiting separately, not folded into a rename. A test should pin down that a gallery result still takes the MediaStore path and a camera result still uses selectedUri.